The event-bus codes are bare integers such as 160, 170, 180 and 200, scattered across posters and listeners, and comments are the only thing tying them together. Give each event one shared, named definition so that senders and receivers cannot drift apart, and so that readers can tell what each code means.

Today DetailBookAty posts 180 after a successful booking, and its onXEventRecv switch matches 160 (the member card id) and 170 (the card title). Both of those cases cast the event data to String. HomepageFrag and TabCourseFrag listen for 180 and 190, and ClubCardListFrag, CourseCardListFrag and ChooseClubCardAty post 160 and 170. Nothing links these numbers to each other except a human keeping them in sync. Constants.getEventDesc already exists for logging, so the constants class is probably the right home for named codes. I plan to put them in a nested EdwinEventType there, with the same values as the integers they replace. They need to be compile-time constants so they can still be used as switch case labels. An enum would not fit the existing int getEventCode/postEdwinEvent signatures.

Behavior should be unchanged, since every replacement keeps its old value. I still need to check that each name maps to the right old number and that the remaining posters and listeners in unlisted files are converted the same way. A simple test should assert each constant's value and check that getEventDesc still describes it.